Helper classes outside OrderDetailsActivity, including the click listeners behind the bottom buttons, need to read the activity's current order details bean and order type. They also need a shared default value for buttons that do nothing. Today none of this is reachable from outside the activity, so that code cannot be built on top of it.

OrderDetailsActivity keeps mOrderDetailsBean and ordersType as its own state. Its companion already exposes @JvmStatic bridges that take the activity as an argument, such as onActivityResultRefresh, which forwards to onResultReceived. The bottom-button listeners (OrderDetailsClickListenerOne and the rest) are probably separate classes, some written in Java. They need the bean and the order type, plus some value their no-op clicks read. I'll follow the existing bridge pattern: getOrderDetailsBean(activity) and getOrdersType(activity) as @JvmStatic functions, and defaultValue as a @JvmField var initialised to 0.

I prefer this to widening the fields' visibility because the activity's properties keep their current declarations. Callers must allow for the bean being unset before the order loads. defaultValue is shared by every instance, which is fine only while the no-op clicks just read it. The listener classes still need checking so they use these accessors. A test should confirm that the accessors return the activity's current bean and type after a reload.